The chart viewer screen crashes when a data request fails or when someone taps the step indicator too early. Most topic branches read the response as text before checking whether anything came back, so a failed request ends in a crash instead of the usual "no data" toast. A few other branches check only for a missing response, so an empty body still reaches the parser. Tapping a step before any data has loaded also crashes. Every topic should handle a failed or empty response the same way, by showing the toast and building no pages, and step taps before loading should do nothing.

Every topic branch in this activity sets an HttpResponseListener whose onResponse builds pages from mObject. Most branches guard with !mObject.toString().isEmpty(). That calls toString on the object before anything checks it. When a request fails, the listener probably receives null, and that guard then throws a NullPointerException. The screen crashes instead of reaching the else path that shows the toast.

Four of the AIDS-data branches use the opposite guard, mObject!=null. That survives a null response, but an empty body passes straight to AidsDataParser.getAidsData. The comment on the first branch already states the intended contract: an empty body shows a toast and builds no pager. So the current code has two inconsistent checks, and each one misses a different failure.

The fix I want is the same guard everywhere: mObject != null && !mObject.toString().isEmpty(). With short-circuit evaluation, toString only runs on a non-null object, and both failure modes fall into each branch's existing else path. I'm keeping the guard inline in each callback rather than pulling it into a shared helper. The branches are already written as near-copies, and a one-line edit per branch keeps the change easy to review. I'm also not changing the request layer to turn null into an empty string. Other callers of that layer may rely on null meaning failure, and I'd need to check them first. I'll update the first branch's comment so it says that a failed request (null) is handled too.

The division and district branches need a closer look. They cast mObject to ArrayList<SectionModel> rather than parsing text. The null check matters there for the same reason, and it stops the cast being reached with nothing to cast. However, an empty list's toString is not an empty string, so the text check does not stop an empty list from getting through. What happens after the cast with an empty list is worth checking, but I'm not changing that path here.

The second crash is in onStepClicked. It calls viewPager.setCurrentItem(step, true) unconditionally. The pager only exists once data has arrived, so a tap on the step indicator before loading finishes, or after a failed load, dereferences null. I'll return without moving when viewPager is null, and add a comment saying there is no pager to move until data arrives. Once a load succeeds, step taps behave exactly as before.

For tests, I want to pin down three response cases for each topic. A null response should produce the toast, add nothing to pageList and not crash. An empty string response should behave the same, which covers the four AIDS branches that currently let it through. A valid body should still build the pager as it does today. Separately, calling onStepClicked before any response arrives, and again after a failed one, must not throw. After a successful load, the same call should still move the pager to the requested page.